On the 4G hunting service plan screen, tapping the HD images row in the left rights list is supposed to open the HD image dialog. The click handler assumes that row is always at a fixed position, but the list is built conditionally. When the row lands elsewhere, or does not appear at all, the wrong row opens the dialog or none does. Tapping the HD images row should open its dialog wherever it appears, and no other row should.

The left list's click listener uses a `when` on the position: 0 shows the data dialog, 2 the AI dialog, and a hard-coded 5 shows `showHdImageDialog()`. The comment ties these numbers to the order in which rows are added to `leftList`. But the rows are added conditionally: the map service row appears only if `aiList` contains 14, and the HD images row only if it contains 16. So the HD row's position shifts with the plan's capabilities. When the map row is missing, the HD row sits one slot earlier and 5 either points at nothing or at an unrelated row. When the HD row is absent, a tap on whatever is at 5 still opens the HD dialog.

I'll keep a mutable `hdImagesIndex` field on the activity and set it while building the list. Just before the conditional HD add, it becomes -1; when the HD row is added, it becomes `leftList.size - 1`. The `when` branch then matches on `hdImagesIndex` instead of 5. Kotlin allows a non-constant value as a `when` branch. Since no row ever has position -1, the sentinel never matches. I'm keeping this narrow instead of switching the listener to inspect row content such as titles or icons. Comparing strings is fragile, and 0 and 2 still look fixed. Whether the rows before 2 can also be conditional still needs a look.

The field starts at 5 so clicks before the list loads behave as they do today. Tests should cover `aiList` with and without 14 and with and without 16. In each case, only a tap on the HD row should open its dialog.